The signage display screen no longer builds against the profile-update call in ApiController, whose callback is now typed for a non-null String body. The screen must match that type so that saving the signage display setting compiles and works again.

The signage screen calls updateUserProfile with the signage display type and value. It passes an anonymous object typed as Callback<String?>; its onResponse takes Call<String?> and Response<String?>, and its onFailure takes Call<String?>. Retrofit's Callback<T> is invariant. So once the controller asks for Callback<String>, probably because ApiController is now Kotlin with a non-null type argument, the nullable version no longer fits. PaymentSettingsActivity has the same problem with the same call.

I could widen the controller's parameter to Callback<String?> or add a variance projection. That would spread nullable generics into the API layer, which the controller has just tightened. So I follow its declared type and change only the type arguments in both overrides, as in the payment settings screen. This should not change runtime behaviour, because Retrofit's body() is still nullable and the body handling in onResponse stays as it is. Other callers of updateUserProfile, and of any other call whose callback type changed, still need a look. The main check is that the project compiles, and the new tests that exercise ApiController should still pass.